The task list screen has several problems. Tapping a task row's cancel button does nothing, so a running download cannot be cancelled from the list. The list can also crash when the RecyclerView asks for the top spacer row a second time while the shared header view is still attached elsewhere. The back-row title does not bind to the row's name field, and the adapter still reaches the media downloader and image display options through calls that no longer fit the application. Cancel should work, the spacer should never crash, and the adapter should match the current application API.

Right now `onCreateViewHolder` wraps `getHeaderView()` in a `SpaceHolder` every time it sees view type 0. That is fine the first time. But if the RecyclerView creates a second type-0 holder while the first still owns that view, the same View gets handed out twice, and if `getHeaderView()` returns null, the holder wraps null. A child that already has a parent will throw as soon as it is attached. I still want to reuse the header view when it is free, so I'll check for null or a non-null `getParent()`. In that case I'll inflate `R.layout.header_padding` against `parent` without attaching it. I'd rather not always inflate, because the existing comment and callers clearly expect the header view to be the spacer when it's available. The comment needs to say "while that view is free".

In `bindTaskItem` the cancel button gets the task as its tag, and the comment says `clickListener` reads that tag. Nothing ever registers `clickListener` on `buttonCancel`, so taps go nowhere. I'll set it right after the tag, on every bind. That way recycled holders always have both the listener and the current task.

The header row binds the title into `textTitle`. The holder's field for that is probably `textName`, so I'll bind to that. I still need to check that `HeaderViewHolder` declares it and that the `select_file_list_item_row` layout provides it.

The downloader lookup moves from `getAppComponent().getMediaDownloader()` to `getMediaDownloader()` on `MyApplication`. The fragment and loader make the same move. I need to confirm the application class exposes that method. The image options builder uses single-letter methods whose meaning is unclear. I'll spell them out as in-memory caching, disk caching, the loading placeholder, and EXIF handling, keeping RGB_565.

Tests should pin down three things. Two type-0 holders in a row must get distinct, unparented views. A cancel tap on a bound row must reach the listener with that row's task. The header row must show the item title.